Fragments implement the same base-class contract under different names. Depending on the screen, the refresh hook is called onViewCreated, onResume, onInitialize or loadData. The binding hook is onDataBound, bindViewModel, bindViews or onBind. Toolbar state is get/setUiState or get/setToolbarState. Some screens still build against the old base package and others against the newer one. Parent screens that refresh a nested list must cast to whichever base the child uses. The profile screen should follow one shared contract, so that it and its nested list refresh and bind the same way as every other screen.

Today MyProfileFragment imports BaseBindingFragment from the old base package. Its no-argument onViewCreated override calls refreshToolbar and refreshScreen, runs the profile use case through viewModel.useCase, and then looks up the fragment in R.id.my_snap_list_container. If that fragment exists, it casts it to BaseBindingFragment and calls onViewCreated on it. Binding happens in onDataBound, and toolbar state goes through getUiState and setUiState. ProfileFragment does the same job with onResume, updateToolbar and updateContent. MyBeltaRioFragment uses onInitialize, and BeltaRioFragment uses loadData with prepareView and prepareData. The work is the same, but the names differ.

The cause is that the screens were written against different base contracts. The nested refresh only works if parent and child agree on the base type and method name. So I am moving every screen onto the app.ui3 base and its vocabulary. Refresh becomes loadData, which starts with syncToolbarWithParent and publishScreenState. Binding becomes onBindingReady. The toolbar accessors become get/setToolbarConfig, and the use-case helper becomes buildUseCase. I could keep the old names and add forwarding methods in the base, but that leaves two contracts alive, and parents would still cast to the wrong type. Renaming at every override makes the compiler catch any screen I miss.

In this file the logic stays as it is. The same profile use case runs with the same ProfileLoadObserver and ProfileErrorObserver. The null check on the container lookup stays, because the child only exists after the binding step has added a fresh MyBeltaRioFragment. The cast now targets the app.ui3 BaseBindingFragment, so MyBeltaRioFragment probably has to descend from that base. Its refresh hook also becomes loadData, or the call misses it. MyBeltaRioFragment's comment about loading only after event and message observation needs a look once its body calls the new hooks. I also need to check that nothing else still overrides the old names or calls getUiState or setUiState.

A test should check three things. Calling loadData on the profile screen reaches the child's loadData when the container holds it. Nothing fails when the container is empty. After onBindingReady the binding holds the screen's view model. setToolbarConfig followed by getToolbarConfig should return the same value.